When the thread reading a streamed POST's reply fails, for example on a read timeout, `finishPost` returns as if nothing went wrong, so callers never learn of the failure. It should throw that failure instead. Separately, URLs with port 65535 are refused as overflow; every port up to 65535 should parse.

Right now `ResultThread` keeps its own public `exception` field. `finishPost` closes the writer and joins `result_thread`, then goes on to `handleReply` or the incremental path without ever checking that field. Whatever broke while reading the reply is lost. I'm moving the field onto `Fetch` next to `result_thread`, so it outlives the runnable and sits where `finishPost` can see it. Right after `join()` I rethrow it if it is set. The join also guarantees the thread's write is visible. The assignment inside the runnable probably resolves to the outer field once the inner one is gone, but I should confirm that. A test should use a one-second timeout against a server that stalls after replying, and expect `SocketTimeoutException` from `finishPost`.

The port check in `parseURL` is off by one. With `port >= (65536 - j) / 10`, 6553 followed by digit 5 gives 6553 >= 6553 and throws, so 65535 is refused. Changing it to `port > (65535 - j) / 10` accepts 65535 and still refuses 65536 with "Overflow in port number.". I'll pin both of those in a test.